The creation-item binding still exposes and looks up its views under the old names: cover, icon, spacer, overlay and footer, read from R.id.cover, R.id.icon, R.id.spacer, R.id.overlay and R.id.footer. The item layout's views are probably now named with a type prefix. Until the binding agrees with those ids, binding the item fails or points at the wrong views. Callers should reach the views as ivImage, ivSelect, spContent, vSelect and vUnselect, read from iv_image, iv_select, sp_content, v_select and v_unselect. loadingView keeps its name. The sibling popup bindings are getting the same renaming.

Right now ColorItemCreationBinding holds the root AutoConstraintLayout and six views: cover, icon, loadingView, spacer, overlay and footer. bind() looks each one up with ViewBindings.findChildViewById. It starts with R.id.cover, then R.id.icon, the loading view, R.id.spacer, R.id.overlay and R.id.footer. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor takes its parameters in a different order from the field declarations: root, cover, icon, loadingView, spacer, overlay, footer.

The need is a naming mismatch. The item layout's ids now probably follow the type-prefixed scheme: iv_image, iv_select, sp_content, v_select, v_unselect. The binding still asks for the old ids. If those old R.id constants are gone, this class will not compile. If they linger on other layouts, lookups against this item fail at runtime or find the wrong view. So I am renaming each field, constructor parameter, local and R.id reference together, so the name on the binding reads the same as the id in the layout. I considered keeping the old field names and only pointing them at the new ids. That avoids touching callers, but a field called cover bound to iv_image is a trap for the next reader. The sibling bindings are moving to the same convention, so a consistent rename is the better trade.

The risky spot is the pair of plain View fields. overlay becomes vSelect and footer becomes vUnselect. Both are typed View, so swapping them anywhere compiles and silently binds the wrong view; the constructor comment already warns about this. I will keep the mapping exact and keep the argument order in the constructor call identical to the parameter order. I will also update the comment to talk about vSelect and vUnselect. The same care applies to spacer becoming spContent, since a Space accepts any Space. loadingView keeps its name, type and position. The lookup order inside bind() stays the same, so the first missing id reported does not change.

The sibling bindings follow the same pattern. ColorPopupDiyUpdateBinding moves to ivAction, ivClose and tvContent. ColorPopupCreationShareTipsBinding moves to ivClose, llShare and vBg. ColorPopupModelDiyDressUpBinding moves to flClose, rvLocal, spTop and vBg. Their comments that name the plain View fields need the same wording update.

Beyond the bindings, any Kotlin or Java code that reads binding.cover, binding.icon, binding.spacer, binding.overlay or binding.footer has to switch to the new names. I still need to search the project for those uses, and also for any remaining references to R.id.cover and the other old ids. The layout XML files need a look to confirm the new ids actually exist with the expected view types. Otherwise the unchecked assignment from findChildViewById would fail with a cast error at runtime.

A test should inflate the creation item layout and call bind(). It should assert that each field is non-null and carries the matching id. The key check is that vSelect.getId() equals R.id.v_select and vUnselect.getId() equals R.id.v_unselect, since that catches a swap the compiler cannot. A second case should remove one required view and check that the thrown message names that id, so the missingId path still reports the right resource.